The login-expired handling in IView matches raw numeric error codes, and 1011 means "token failure". That meaning is hidden in a magic number, so it can drift from how other parts of the app name and check the same server error. The session-expiry branch should refer to the shared, named server error code, and its behaviour should stay exactly the same.

When an ErrorCodeException comes in, IView switches on throwable.code. For 1008, 1009 and 1011 it shows a tipDialog saying the login has expired, with a "登录" button. Per the comment, confirming clears the stored token and opens the login screen. The codes are bare literals. A reader cannot tell what 1011 stands for, and anything else that checks for token failure has to repeat the number. I want the token-failure case to come from a shared ServiceErrorCode in the base util package, so the meaning has a name and there is one source of truth. Other files probably start using it too.

I only swap 1011 for ServiceErrorCode.TOKEN_FAILURE. I leave 1008 and 1009 as they are rather than inventing names whose meaning I haven't confirmed. The constant must be an Int equal to 1011, or the when branch changes behaviour. A test should check that code 1011 still routes to the re-login dialog, and that other codes don't.